On the team stats screen, a team whose name is a single word shows no name at all. Two- and three-word names split across two lines correctly. A one-word name should simply appear on one line so every team is identified.

Right now populate splits teamData.name on spaces. With more than two words, n1 is the first two words and n2 is the third. Otherwise n1 is names[0] and n2 is names[1]. For a one-word name, names[1] is out of bounds. The surrounding catch swallows the exception, so formatTextView is never called for R.id.team_stats_team_name and the field stays empty. The comment even documents this as intended.

I'll guard the fallback so n2 is null when there is only one word. Then I pass n1 alone when n2 is null, and the two-line string otherwise. I prefer this to catching a narrower exception or branching earlier, because the existing ternary structure stays intact and the two- and three-word paths are untouched. The dropping of words past the third is unchanged, and the comment needs updating.

A test should check three cases: a one-word name renders as exactly that word with no newline, "A B" gives "A\nB", and "A B C" gives "A B\nC". A name with doubled spaces probably still yields empty tokens and deserves a look.